The Kamada-Kawai layout module and several other analysis and layout classes refer to the graph library's types only by single-letter names. A reader cannot tell from a declaration like `N op` or `p[] knoten` what kind of object it is, which makes the layout code hard to review and maintain. I want these classes to use the library's descriptive type names for option handlers, graphs, nodes, node maps and editor constraints. Layout behaviour, option defaults and option dependencies must stay exactly the same.

In this module the imports pull in classes from the graph library under names like `N`, `l`, `V`, `p` and `s`. `createOptionHandler` builds an `N` with alpha, stretching, step count, node-fixing choice, fix function and fix parameter. It then wires two `l` instances so the fix function and fix parameter depend on the node-fixing choice. `mainrun` and `mainrun_alt` read those options back through `op.d` and `op.g`. They fetch a `V` graph, take a `p[]` node array and, in `mainrun`, create an `s` node map for the fixed nodes. Nothing about the logic is wrong. The trouble is that the type names carry no meaning, so the algorithm's intent is buried.

These are the library's option handler, 2D graph, node and node map, plus a class that adds editor constraints between options. So I'll switch the imports and every type occurrence to `OptionHandler`, `EditorConstraints`, `Graph2D`, `Node` and `NodeMap`. That touches the `createOptionHandler` return type, the local `op` declarations in both run methods, `g`, `knoten` and `isFix`. The nested condition type `l.a` becomes `EditorConstraints.a`, because only the outer name changes.

I'm deliberately not renaming the method calls themselves. `op.a`, `op.d`, `op.g`, `g.N()` and the constraint calls `a(...)` keep their current names. Touching them would mean guessing at semantics I haven't confirmed, and it would widen the change beyond type names. An alternative would be fully qualified names at each use site. That would be noisier than the short names it replaces, so plain imports are better.

The override needs care. `createOptionHandler` is protected and presumably overrides a method in `CaldeniaLayoutModule`. Its return type has to stay compatible with the parent's declaration, and `getOptionHandler()` must return something assignable to `OptionHandler`. The parent class probably goes through the same rename, but I need to check its signature rather than assume. Likewise `getGraph2D()` has to return the type now called `Graph2D`. I should also make sure no import clashes with another simple name in this file. Here there's none: nothing else imports a `Node` or `Graph2D`.

The same treatment goes across the other classes that use these library types. `DynamicLayout` gets the option handler, edge and node cursors and maps, layout graph, layouter, layout stage, overlap remover and organic layouter. It keeps one fully qualified `org.calderio.graphml.p.b` for the circular layouter. `QuadCensus` gets `Graph2D`, `Node`, `NodeMap`, `EdgeCursor` and its `AttributeManager<Node>`. `GirvanNewmanClustering` changes its `doCluster` return type to `NodeMap` and uses `EdgeMap`, `EdgeList`, `Edge` and `GraphConnectivity`. Any interfaces or base classes whose signatures mention these types need the same edit, or overrides will stop matching.

Since this is a type-name change only, the main check is that the project compiles and that behaviour is identical. A useful test builds the option handler and asserts the defaults and ranges. Alpha should be 1.0 in [0, 10], stretching 100.0 in [0, 1000], and steps 2500 in [0, 10000]. The test should also confirm that the fix function and fix parameter are still enabled only under the stated node-fixing condition. A second check runs the layout on a small fixed graph before and after the change, with the same options, and compares node coordinates. That would catch any accidental change in the order of node array access or in how fixed nodes are marked in the node map.